The login page should keep prefilling the phone number or email from the last successful sign-in. The login flow is moving to a different place to record which method was used last. The login screen must read it from that same place, or prefill quietly stops working.

Right now getLastLoginPhoneInfo and getLastLoginEmail only prefill when actionType is Login and loginStore.getLastLoginWay() returns "login_with_phone" or "login_with_email". The register view model's reportLoginEvent is switching from loginStore.saveLastLoginWay to setLastSignInType, and notifyLoginSucceed is becoming markEverLogin. If this view model keeps reading through loginStore, the reader and writer probably stop agreeing. The comparisons would then never match, and neither field would prefill. So I am pointing both checks at getLastSignInType, the getter that pairs with the new setter. I still need to confirm it is reachable from AccountBaseViewModel or this class.

I am leaving everything else in these two functions alone: the Login-only guard, the string constants, the MMKV keys, and the null/empty handling. Other callers of getLastLoginWay still need a look.

A test should check three things. After an email login, the login page prefills the saved email. After a phone login, it returns the stored phone info. Under a non-Login action type, or with a different last method, it returns null or "".